The clock widget views still import BitmapUtils from the old render package and ItemWidgetClock from model. Those classes now live in drawing and items (the clock settings type is now ItemTypeD), so ChainTileClockItemView and its siblings no longer compile. They need to point at the new types so the clock widget builds again.

ChainTileClockItemView extends ClockItemView and overrides setItemWidgetClock. Its parameter is typed as model.ItemWidgetClock, and it draws with render.BitmapUtils. The base class ClockItemView now takes items.ItemTypeD and holds it in its clock field, and BitmapUtils has moved to the drawing package. Once that happens, the override no longer matches its parent and the imports no longer resolve. The fix is to switch both imports and change the parameter type to ItemTypeD. The body stays as it is: it still stores the clock itself without calling super, and it still depends on setup having run first.

An adapter class or an overload that kept the old signature would only add indirection, since every clock view and the base class move together. AnimatedClockItemView and CornerTileClockItemView need the same edits. I also need to check that drawing.BitmapUtils provides every helper this view calls under the same name, including the chain-tile bitmap creator. A compile of the widget module, plus rendering each style value, should confirm that nothing regresses.